The annotation list fragment keeps a boolean called `refreshing` that actually chooses between the list layout and the grid layout for annotation rows. The name misleads anyone reading the adapter or the layout picker. It should be renamed so it says what it controls, with behaviour unchanged.

Today `Annotation1stListFragment.refreshing` has nothing to do with refreshing. `onOptionClick` sets it from the option picked in the popup, dismisses the popup and calls `notifyDataSetChanged`. The adapter then reads it in `getItemViewType` to pick between two layout ids, and in `onBindViewHolder` to choose `AnnotationViewHolder` or `AnnotationGridViewHolder`. The collection sheet also reads it to decide which card is shown as selected. When the flag is true, the rows use the list layout. I'm renaming the field and the `onOptionClick` parameter to `listLayout`, which reads correctly at every use. I'm not switching to an enum, because there are only two states and every caller already branches on a boolean.

Since the field is `@JvmField` and read directly from Java, each reader has to be renamed together with it. That means the adapter, the sheet lambda and their comments. In the adapter I'll replace the bare numeric layout ids with `R.layout.item_annotation_list` and `R.layout.item_annotation_grid` so the mapping is readable, which needs an import of `R`. Those names must resolve to the same ids as before, or the view type and the holder type will stop matching. A test should check that toggling the option still gives the matching holder class and marks the correct card as selected.